The test suites for the message, attendance and staff areas each define their own helpers for opening a home-screen tile and reaching a list row, with slightly different signatures and behaviour. The message tests even pass the home grid's id on every call, though it is always the same grid, and reuse the tile helper to open rows of ordinary lists. This duplication makes the tests harder to read and lets the copies drift apart. The tests should open home tiles one consistent way across all areas, and say plainly when they tap a list row instead.

Right now MessageTestBase has its own `openTile(Activity home, int gridId, int pos)`, which clicks `row(home.findViewById(gridId), pos)` and starts whatever activity the click launched. It also has its own `row`, which scrolls, idles the main looper and returns the `itemView` of the laid-out view holder. StaffScreens and AttendTestBase each define an `openTile(home, pos)` that always uses `R.id.ry`, plus their own `row` and `count`. StaffScreens also has a `pick` helper for the picker dialog, and so does AttendTestBase. Every home-grid caller in the message tests passes `R.id.ry`, so the extra parameter carries no information there.

I want one `openTile(home, pos)` that every area uses. It should probably live in the shared base class, and the per-area copies go. In ParentMessageTest and StaffMessageTest that means dropping the `R.id.ry` argument from each home-tile call. The two spots that used the three-argument form on a list activity, with `R.id.txry`, are not home tiles at all. Rather than keeping a grid-id overload just for them, I write out what actually happens there: `row(lb.txry, n).performClick()` and then `start(nextStarted(list))`. That keeps `openTile` meaning only "tap a tile on the home grid" and makes the row tap visible in the test.

Removing MessageTestBase's `row` means `rowText` and the `row(...)` calls in these tests have to resolve to a shared `row` that works on a `RecyclerView`. I still need to check that it lays the list out and yields a clickable `itemView`. The performClick on a teacher or parent row must still fire the adapter's click listener, and `nextStarted(list)` must return the intent that listener started. AttendTestBase keeps its own `row`, which builds the view through the adapter without laying out the list, so its callers need a look to confirm they still resolve correctly. The `Looper` import in MessageTestBase and the `WheelView` imports in the other bases become unused.

No production code changes, so the existing assertions are what should be pinned down. Tile 3 opens `ChatActivity` and tile 10 opens `TLeaveMsgListActivity` for a parent, tapping row 0 opens `TLeavemsgActivity`, and the invalid-token dialog still appears for both tiles. The staff tiles 3, 8, 13 and 14 should keep opening the same screens as before.